The device port info screen, along with several other device setting screens, declares view fields and click handlers with Butter Knife annotations that name no view. Nothing says which layout view each field or handler belongs to, so the fields are never bound and the port-mapping selector and port-help link do nothing. Each field and handler needs to point at its real layout view.

Right now every `@BindView` in DevicePortInfoActivity (the title bar, the domain name, server port, HTTP port, username and password edit texts, the mapping selector views and the `MultiEditTextLayout`) has no id. The same goes for the `@OnClick` on `onClick`. Butter Knife needs an id for each binding. Without one, these annotations give the binder nothing to look up, so the fields cannot be filled and the handler is attached to no view. `onClick` already compares `v.getId()` with `R.id.how_to_settings_port` and otherwise handles the mapping selector. So the handler has to be registered on exactly `mapping_select_tv` and `how_to_settings_port`.

I am writing each id as a fully qualified resource constant, because the annotation argument has to be a compile-time constant. The ids also come from two R classes: `title_bar` from `com.elvoro.Laview.R`, and the form ids from `com.hikvision.hikconnect.R`. Why the split is needed is unclear, but I will keep it and check that each id really resolves from the class I use. The body of `onClick` keeps its plain `R.id` comparison, and that should still match the registered views. The same missing-id problem appears in other setting, terminal, guest, battery and video-mode screens, so those get the same treatment. A test should launch the activity and confirm that every bound field is non-null. It should also confirm that tapping the mapping selector and the help link reach `onClick` with the expected id.